On the literature-and-art details screen, saving can leave the user stuck. When the server answers a save or update request with a non-success status, the progress dialog stays on screen and nothing tells the user what went wrong. The screen should dismiss the dialog and show the status code so the user can retry or report it. Separately, the connectivity check reports "no internet" on devices that lack either a Wi-Fi or a mobile network record, even when the other one is connected. A single connected network should be enough.

Each of the four Retrofit callbacks on this screen handles only the `response.isSuccessful()` branch. That branch starts the next activity, applies the transition and finishes. When the server returns an error status there is no other branch. The `progressDialog` shown before the call is never dismissed, and the user sees a spinner that does not go away. The fix in each `onResponse` is an else branch that dismisses the dialog and shows a short Toast with `response.code()`. Other screens get the same pattern, so the message style stays consistent across the app. Showing the raw code is crude, but it is what the sibling screens use. I don't want a new error-message scheme in this one file.

The connectivity helper gets `wifi` and `datac` from `getNetworkInfo` for `TYPE_WIFI` and `TYPE_MOBILE`. It returns true only if both are non-null and either one is connected. A Wi-Fi-only tablet has no mobile record, so `datac` is null and the check fails even with Wi-Fi up. The current comment describes this requirement as intended, but it blocks real users. I'll make each network stand alone: a network counts when it is non-null and connected, and the two results are joined with short-circuit `||`. This also drops the non-short-circuit `&` and `|` operators, which only worked because the outer `&&` guarded the later calls. The comment above the check needs rewording to match.

The bank details screen carries the same connectivity check and the same missing else branch, the mobile number screen carries the same connectivity check, and the OTP screen carries the same missing else branches, so they get the same edits. Any other copies of this helper in the project probably need a look too. A test should cover four device states: only Wi-Fi present and connected, only mobile present and connected, both present and neither connected, and both null. It should also check that an error status on each save path dismisses the dialog, keeps the activity open and shows the code.